Tapping a result on the search screen does not open anything: the screen has no way to hand a found chat, or a found message in it, to the main activity. Search results should open their chat like any other chat does, scrolled to the found message where there is one, and remember the search screen as the place the chat came from.

MainActivity already opens chats through openComposeFragment with an OpenChatArgs built from a chat id and a target message id, using -1 where there is none. The new search screen (SearchScreenContent, shown by SearchFragment) needs one entry point it can call with what it found. I want a small request object carrying the chat id, the nullable target message id and the source. Turning that into OpenChatArgs inside the activity keeps search on the same path every other chat uses, instead of giving search its own fragment transaction. A null targetId maps to -1L, and so does the third argument. The request's source goes into args.parent so that back navigation knows where the chat came from.

The request also has type and offset fields. The search screen only ever sends type 0 (chat ids) and offset -1, so startSearch can ignore both for now. A test should check that a message result opens at that message id, that a chat result with a null target opens with -1, and that parent equals the source.